In SetRingtoneService, the string that prefixes every extra and broadcast action name is held in a constant named just `P`. That one letter says nothing about what it is for, and the same terse name also appears in the audio service. The constant should get a descriptive name so readers can see what the key strings are built from. Nothing the service does should change.

SetRingtoneService has a private static final string `P` holding "com.cyritix.besthdcarsounds.SetRingtoneService.". Six package-visible constants are built by concatenating onto it: EXTRA_AUDIO_ITEM, EXTRA_AUDIO_FOLDER, EXTRA_RINGTONE_TYPE, EXTRA_ERROR_MESSAGE, BROADCAST_RINGTONE_SET and BROADCAST_ERROR. The code works, but `P` forces readers to look up its definition to learn it is a namespace prefix. I am renaming it to PREFIX, with the same value, and updating each concatenation to use the new name. AudioService gets the same rename so both services read alike. This is part of a wider naming cleanup that also renames a few misleading locals elsewhere.

Since `P` is private, nothing outside the class can refer to it, and the rename stays inside this file. The value of each derived constant is unchanged, so intent extras and broadcast actions keep the same wire names. That matters because receivers may match on the literal strings, and the activity code builds some of its intents from literals. I will not inline the prefix or move it to a shared class, because the two services use different prefix values. A test can check that each derived constant still equals its previous literal string.